The battle code casts roles[roleIndex] to Sprite each time it reads the id that is passed to the artifact lookups, for skill MP reduction and for the crit bonus. Other parts of the game carry the same kind of needless casts on ids, images and indexes. The casts add noise, make it look as if a narrowing is needed, and hide the real types. They should go, with no change to behaviour.

Where Battle computes skill MP costs and rolls crits, it calls Artifacts.getArtifactsDecreaseSkillMp and Artifacts.getArtifactsAddCrit with ((Sprite)roles[roleIndex]).id. The same code already reads roles[roleIndex].battleRealSkill and passes roles[roleIndex] with no cast, so the element type probably exposes id directly, perhaps through MyLayer, the class Sprite extends. If so, the cast only narrows a reference to reach a field the declared type already has. I'll drop it in the MP-cost spot near the skill-use path, in the crit-roll spot, and in the greying check that compares the reduced cost against statusData[5]. Before that I need to confirm the declared type of roles and where id is declared. If Sprite hides id with a field of its own, removing the cast would quietly read a different field. The percentage math and the crit comparison stay exactly as they are.

A rewrite of these call sites is not needed. The same cleanup runs in Game and Sprite, where casts on teamRoles[...].id and Emotion.owner go away. It also covers SystemPan and SystemPanController, where casts on Pool.getImageFromPool results and on index assignments are dropped. Those index casts are only fine if the field and expression types really match, which still needs a look. The build must compile with no new type errors. A test should check that the crit rate and the reduced MP cost for a role with an artifact come out the same as before.